The app-start test waits for the launcher activity's first reaction with its own loop. The loop idles the main looper and sleeps a fixed number of times, then checks for a started activity, an alert dialog or a toast. This is the same polling that the shared idling helper already does, so each copy can drift in timing and style. I want this test to use the common wait. Its outcome should not change: it still records whichever of an intent, a dialog or a toast comes first. The file should also drop leftovers that are no longer used.

Right now `start()` runs a loop of up to 150 rounds. Each round calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then `Thread.sleep(20)`. It stores `getNextStartedActivity()` in `started` and the latest `ShadowAlertDialog` dialog in `dialog`. It stops once any of `started`, `dialog` or `ShadowToast.getLatestToast()` is non-null. The project already has `Idle.until`, which takes a condition, so I'll pass these three checks to it as one lambda and delete the hand-rolled loop. Once the loop is gone, the `Looper` and `Duration` imports are unused. So is the `Activity context = null` local, which nothing reads, so those go too.

The catch is that `getNextStartedActivity()` consumes the intent: if I call it inside the condition and call it again afterwards, the second call would probably return null. So the lambda has to keep what it gets. A lambda can't assign to an ordinary local, so I'll use a one-element `Intent[]` and write the result into it inside the condition, then read `started` from that slot once the wait returns. The dialog and toast lookups don't consume anything, so I can just re-read `getLatestDialog()` afterwards to fill `dialog`. Because the assignment is the first operand of `||`, it runs on every poll, so an intent found on a later poll simply overwrites an earlier null, which is fine.

One thing I still need to check is how `Idle.until` behaves when nothing happens. The old loop just fell through with everything null after its rounds ran out. If the helper throws on timeout instead, then the test's behavior on a silent launcher changes, and I should confirm that is acceptable. The rest of the test, which handles a dialog by pressing its positive or negative button, reads the same `started` and `dialog` values as before.